SwirlEffect still builds against the `com.esotericsoftware.spine3` classes with short, unclear names (`i_2`, `o_2`, `o_2.a_2`, `utils.g_2`). The effect classes, MirrorBone, and the spine3 animation code are moving to the `com.esotericsoftware.spine` classes with readable names (Skeleton, SkeletonRenderer). SwirlEffect has to move with them so it still compiles and keeps working as a vertex effect.

SwirlEffect implements the renderer's vertex-effect interface, today written `o_2.a_2`. Its `b` callback takes the skeleton as `i_2`, and it records the origin from getX/getY plus the offset. The swirl math calls `g_2.c` and `g_2.e` for the cosine and sine of theta. The rest of the project is switching to `com.esotericsoftware.spine`. OffsetEffect now implements SkeletonRenderer.VertexEffect with `b(Skeleton)`. MirrorBone extends Skeleton and holds a SkeletonRenderer. So SwirlEffect has to match, or it no longer fits the interface the renderer expects.

I'm keeping this to a type swap, not a rewrite. The imports point at Skeleton, SkeletonRenderer and SpineUtils, and the class implements SkeletonRenderer.VertexEffect. The `b` parameter becomes Skeleton. The trig calls go to SpineUtils.c and SpineUtils.e, and I still need to confirm those map to cos and sin as before. The short method names `b`, `c` and `e` stay as they are, since the other migrated classes keep them too. The interpolation call and the rotation formula don't change. A test should check that a vertex inside the radius is rotated about the center just as before, and that `b` still sets originX and originY from the skeleton position plus the offsets.